A task whose state is changed from a list row is not marked as changed, so the next sync does not send it. Every save the user makes should count as a change the sync sends. Rescheduling alarms should not touch change dates, or every reschedule would send tasks again.

The save path in BaseDao writes A_CHANGED from whatever the item already holds, using now only when that is null, so a user edit that never touches the changed date, such as the state dialog on a list row, goes unnoticed by the sync. I want BaseDao.save to stamp the date itself whenever the thread-local syncToNet flag says the write belongs to the user. The sync's own writes already clear that flag, so they keep their dates. For this, isSyncToNetChangeForThisThread has to drop its private modifier so BaseDao can call it. A single check inside save covers every save path, which is better than adding setChanged calls at each call site and missing some.

The catch is in this file. The routine that queries all tasks and reschedules their alarms runs with notifications switched off and saves tasks. Once save stamps dates, each of those saves would look like a user edit. So I clear syncToNet before the loop and set it back to true in the finally block, next to setNotifyActive. Forcing it to true assumes nothing calls this routine with the flag already false; that probably holds, but I should check. A test should confirm that rescheduling leaves the changed dates alone. The Toodledo test should show that a list-row state change is sent and that a second sync sends nothing.